When a file has to be fetched, the viewer sends the full-file download and the preview download to each other's streams. The screen and export can then pick up the wrong file. Each request should reach the stream meant for it.

Right now `onFileMissing` calls `getFile(requestedFile.id!!, filename, true, fileLiveData)`, and the preview path calls `getFilePreview(..., fileMediator)`, where a non-previewable file asks for `label + ".preview"`. The targets are crossed. The full file lands in `fileLiveData`. The preview is written straight into `fileMediator`. In the base class, `clearLoadingOnResult` also copies every SUCCESS or ERROR result into the mediator's value, which the comment describes as the file `exportFile` shares. So a finished preview can probably end up as that shared value.

I'll swap the two targets, so the full file goes to `fileMediator` and the preview goes to `fileLiveData`. Swapping alone is not enough. If the mediator kept copying finished results, previews would still seep into it through `fileLiveData`. So `clearLoadingOnResult` should set the value to null on SUCCESS or ERROR instead of adopting the result. Other states are not in that list, so they leave the mediator's value as it is. `exportFile` and any other `FileViewerBase` subclasses still need a look to confirm they are happy with a cleared value. The `id!!` throw for a null id stays as it is.

Tests should check four things. `onFileMissing` posts to `fileMediator`. The preview posts to `fileLiveData` with the derived name. A SUCCESS or ERROR on `fileLiveData` leaves the mediator null. Any other status leaves the mediator's value unchanged.